The six-fireball burst in the dicing weather procedure repeats `Entity _shootFrom = entity;` in each of its six blocks and then reads position and look vector through that alias. The alias adds nothing: `entity` is already in scope and is never reassigned. It is clutter that makes the six nearly identical blocks harder to read and compare. The same throwaway aliasing, along with unused locals, turns up across the mod's procedures and items. I want it gone while the behaviour stays exactly as it is: same spawn point, same shot, same server-side-only spawning.

Each of the six blocks in the burst declares `_shootFrom` as a copy of `entity`. It takes the level from `_shootFrom.f_19853_` and skips spawning when `m_5776_()` is true. It builds a small fireball with one of the six axis accelerations, places it at `m_20185_()`, `m_20188_() - 0.1`, `m_20189_()` of the shooter, and shoots it along `m_20154_()` with 1 and 0 as the last two arguments. Every read of the shooter goes through the alias.

The alias is a plain local reference copy. Nothing reassigns `entity` or `_shootFrom` inside these blocks, so every `_shootFrom.x` reads exactly what `entity.x` would. No cast or narrowing happens either, since both are `Entity`. Reading the field and calling the methods on `entity` directly therefore keeps every value the same. The `projectileLevel` local is different: it is used several times and passed into the anonymous `getFireball` helper, so it stays.

One alternative is to fold the six blocks into a loop over the six direction vectors. That would remove more repetition, but it would change the shape of the code far more than this clean-up needs. It would also make the blocks harder to compare against the other generated procedures that keep the same pattern. I only drop the alias, so each block keeps its structure and only the identifier changes.

The evaluation order of the position and look-vector calls is unchanged. `m_20154_()` is still called three times per fireball, once per component, just as before. I'm not caching it in this change, because that would be a separate decision. The anonymous `Object` inside each block does not refer to `_shootFrom`, so removing it breaks no capture. The null check on `entity` happens earlier in the procedure, probably, and I should confirm it still guards these blocks. That matters even though the alias never added any null safety of its own.

The same pattern appears elsewhere in the mod, and I'll tidy those along with this. `_ent`/`_entity` aliases sit in the teleport, halo helmet and held-item procedures, including the `instanceof` checks, which can test `entity` directly. The `x`/`y`/`z` doubles in the bonbon and cola items are computed but never used. `double pon = 0` in the update tick procedure is never read, because the code uses the capability's `pon` field. Other files probably carry the same pattern and need a look. Removing the unused doubles drops calls to `m_20185_()` and friends, which only read position, so nothing observable is lost.

A test should pin down that one firing produces six fireballs on the server side and none when `m_5776_()` is true. All six should start 0.1 below the shooter's `m_20188_()` height at its x and z, and each should receive the shot along the shooter's look vector. Each should keep its own axis acceleration of ±1 on x, y or z. Comparing spawned entity positions and motion before and after the clean-up would confirm that nothing moved.